When the category list reports no book count, the book classify screen shows its groups without the summary header row, but the rows are filled with the wrong content: every row is shifted by one and shows what belongs to its neighbour. Group titles and category items come out in the wrong order, so users see and tap the wrong category. Without a book count, the list should show the same groups and items in the same order as it does with a header, just without the header at the top.

In BookRoomRecyclerViewAdapter, onBindViewHolder passes the adapter position straight to the view holders and to getTwoPostion. getTwoPostion turns a position into an index inside a group's child_node. Its offsets always count one header row, then the group 0 items, then one divider per earlier group: with 5 boy and 4 girl items, girls start at 7 and other items at 12. When total_book is not above zero, the header row is left out, probably by the item count and view-type logic, which I still need to check. Every row then sits one position higher than those offsets expect, so the binding reads the wrong child, and the group titles probably fall on the wrong rows too.

I could give getTwoPostion, and every other offset, a header-dependent term. That spreads the condition across many spots. It is simpler to turn the position back into "counted as if the header were there" once, at the top of onBindViewHolder, by adding one when total_book <= 0. Everything after that stays valid unchanged. I will reword the getTwoPostion comment to say that its input is counted with the header. With the condition written as <= 0, a negative count also hides the header, and the Item1ViewHolder branch should never be reached in that case.

For the test, I open BookClassifyActivity, fetch the category list from the test API, set total_book to 0 and attach a fresh adapter. I then check that the item count equals the expected rows, and that each row's text starts with the expected label, in order, beginning with the first group's first item rather than a header.